Image loading throughout the app still goes through the older Picasso entry point, `Picasso.with(context)`, which newer Picasso releases no longer provide. Move every call site, including the VOD film thumbnails in VodListActivity2, to the current Picasso API so the project builds against the updated library.

In VodListActivity2 the film thumbnail is loaded with Picasso in three branches. With SingleTVManager active, the icon comes from the TVSingleVersion/pic folder on external storage. Otherwise it comes from getServerURL() plus the icon name. When there is no icon, the bundled movie_icon is used. Each branch starts from `Picasso.with(VodListActivity2.this)`. That factory method is gone in the newer Picasso, where the singleton is reached through `Picasso.get()` and the library gets its context on its own. I swap only the entry call. The load source, error drawable, RoundedTransform(20, 4) and target view stay as they are.

The same swap is needed everywhere else `with(...)` appears. That covers the element views that load local background files, StudentNewsListView, DataProvider.getPicassoInstance (which keeps its Context parameter), and the off-main-thread blocking `get()` in SingletonBitmapNotice. The build still needs a check that the dependency version actually provides `get()`. A quick manual check should confirm that all three thumbnail branches still render, that the error fallback shows, and that the rounded corners appear.